The firmware silence-update screen still talks to its base activity through the old helpers: the old show/hide loading calls, the old "load failed" view and the old robot manager field. The other robot-settings screens (volume, firmware version, schedules, water yield) are being moved to the same current base-activity surface, and this screen has to follow so it keeps building and behaving like them. The screen should still show a blocking loading indicator while the silence state is read or written, hide it when a result or error arrives, and show a timeout notice when the state cannot be read.

Right now the screen calls showLoading when it resets its listeners and when the user flips the switch. It calls hideLoading in onSuccess, in onError and at the end of resetListeners. When GET_SILENCE fails it calls showLoadFailed, and the comment there says the content stays hidden. In onCreate it reads the robot through this.robotManager and finishes if that is null. It also pulls the cached OTA from this.robotManager's data cache to seed the switch. All of that goes through base-class members that the sibling activities are leaving behind. Those screens now use the loading-dialog pair, a timeout dialog and a field named robot, and this screen probably has to use the same set to stay consistent with them.

The fix is a plain one-for-one rename. showLoading becomes showLoadingDialog. hideLoading becomes dismissLoadingDialog. The read-failure path calls showTimeoutDialog, as the volume, schedule and water-yield screens now do for their load failures. Both robotManager reads become this.robot. I keep the local variable name robotManager in onCreate so the null check and everything after it read the same. I could rework the flow while I'm here, but I don't want to. The ignoreNextCheckedChange handshake, detaching the listener while the query is pending, and reverting the switch on a SET_SILENCE error all stay as they are.

The timeout dialog may not behave like the old load-failed view, and the comment about the content staying hidden may no longer describe what the user sees. That still needs a look in the base class. I also need to check that every other caller of the old helpers is migrated, or the build will break. A test should check these things:
- A GET_SILENCE error dismisses the loading dialog and shows the timeout dialog.
- A SET_SILENCE error flips the switch back without sending another request.
- A null robot finishes the activity.
- An OTA autoSwitch of 1 starts the switch on.